The splash activity, and some other screens, name their target activities with the full package prefix, for example com.prilalin.Act_Home, even though those classes sit in the same package. This adds noise and clutters cleanup. The class references should be the plain simple names, with navigation behaving exactly as before.

In Act_Main, both TimerTask bodies build the home Intent with the fully qualified com.prilalin.Act_Home.class, then call startActivity, finish and time.cancel. Act_Main needs no qualifier if Act_Home is in the same package. The qualified form is only noise, and it probably makes the code look as if Act_Home comes from elsewhere. My fix is to use the simple name Act_Home.class in both timer tasks. I leave the rest of the Runnable as it is. I could add an import instead, but for a same-package class that is pointless.

Act_Message does the same with com.prilalin.Act_More. I will tidy it the same way and also drop the stray "new Message_Data()" statement, whose result is never used. I still need to check that Act_Main really lives in com.prilalin, or the simple name won't resolve. A test only has to confirm that the timer still reaches Act_Home.